In the conversation screen, touches that land on the message list do not reach the existing "touched conversation" signal, so whatever listens for it does not react. Any touch starting on the message list should fire that signal too, without breaking scrolling or taps on messages.

Right now the fragment attaches a touch listener to its root view. The part I can see ends by returning false, and it probably posts `live_bus_touch_conversation` on LiveEventBus. The message list is a RecyclerView inside the inherited RongIM layout. It takes its own touch events, so a touch that starts on it most likely never reaches that root listener. That gap is where the signal goes missing. I don't want to rely on a library-internal view id for the list. Instead I walk the view tree depth-first and take the first RecyclerView I find. If none exists, I do nothing.

On that list I add a SimpleOnItemTouchListener. Its onInterceptTouchEvent posts true on ACTION_DOWN and always returns false, so it only observes. Scrolling, item clicks and long-presses keep working, and the event fires once per gesture, not on every move. One thing needs a look: if the library layout ever holds more than one RecyclerView, the first one found might not be the message list. A test should confirm two things. A single tap on the list posts the event exactly once. Flinging the list still scrolls normally.